The push plugin class works, but parts of it read poorly. The private helper that reads launch-link data from the activity intent has an ungrammatical name, and the comments refer to that name. The token-polling observer uses an underscore-prefixed field. The token reply builds its JSON through an anonymous subclass. The app-details shortcut hard-codes the settings action as a raw string. I want the class cleaned up so it reads like the rest of the codebase and is easier to maintain. Behaviour visible to JavaScript callers and to users must not change.

The plugin does four things that matter here. onNewIntent swaps in the new intent and re-parses it. Registering the event listener stores eventCallback and parses the current intent, so a launch link that arrived earlier is still delivered. getBindInfo polls XGPushConfig.getToken on an interval, answers with a deviceToken object once a non-empty token appears, and then disposes so later ticks and onComplete do nothing. autoStartManager opens the app's system details screen. All of this works. The problems are only in naming and style.

The intent helper is called parserIntent, which reads as a noun rather than an action, so I'm renaming it parseIntent. It is private, so the only callers are onNewIntent and the listener registration in this class. Two comments also mention it by name: the one in onNewIntent and the one in onNotifyEvent that explains the event codes (code 2 belongs to the intent parser). Both need the new name, or they will point at something that no longer exists. The observer's _disposable field becomes subscription. That follows ordinary Java field naming and says what the field holds.

The token reply currently uses double-brace initialisation: new JSONObject() with an instance initialiser calling put. That creates an anonymous subclass of JSONObject for one key, and inside an anonymous Observer it also captures an outer reference for no reason. JSONObject.put returns the same object, so chaining put on a plain JSONObject gives the same payload without the extra class. put can throw JSONException, but the existing catch of Exception already covers that, so error handling stays the same. I'm leaving the dispose-after-first-success logic exactly as it is, because its comment explains why it is there.

For autoStartManager, the string "android.settings.APPLICATION_DETAILS_SETTINGS" is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the framework constant removes a typo risk and makes the intent's purpose obvious, and it needs the android.provider.Settings import. The Uri only goes to setData, so I can pass it inline instead of holding a local. The resulting intent is identical, and startActivity is still called with no callback reply. I considered also tidying the switch or the event code numbers, but those are part of the JavaScript contract, so I'm leaving them alone.

Since this is meant to be behaviour-preserving, tests should check that nothing observable changes. getBindInfo should deliver exactly one success carrying deviceToken once a token becomes available, and no error after dispose. A mic_scheme push intent should still reach the listener with code 2, both when it arrives through onNewIntent and when it was already present before the listener registered. autoStartManager should start an intent whose action equals the settings constant and whose data is a package URI built from the app's package name.